Call signalling messages can reach the listeners in the wrong order. The hub's IQs are handled on several threads, so a later message can be passed on before an earlier one, and the call setup breaks. Outgoing messages are also numbered from a single counter shared by every call, so a new call does not start from zero. Each call should number its outgoing messages from zero, and incoming messages should reach the listeners in the order the peer numbered them, even when they arrive out of order.

Right now `sendRtcMsgWithNo` stamps each outgoing `RtcTrsMsg` with `sentMsgNo++`. That is one int for the whole manager, so the numbering carries on across calls. On the receiving side, `handleRtcMsgWithNo` copies the listener list and calls `onMsgReceive` at once. The message number is passed along, but nothing acts on it. Because the hub's IQs are handled on several threads, two messages from the same call can race, and listeners then see, for example, message 1 before message 0.

I'll key everything by the call's sid. For sending, a `ConcurrentHashMap` from sid to counter, updated with `merge(sid, 1, Integer::sum) - 1`, gives each call 0, 1, 2… For receiving, I keep a per-sid map of held messages keyed by number, plus the next number expected for that sid, which starts at 0. Each arrival goes into the held map. Then I drain it: first the message with the expected number, and otherwise any message numbered -1, which I take to mean unnumbered and not to be held back. Each delivered message with a non-negative number moves the expected number one past it. The whole drain runs under a lock on `receivedMsgs`, so two threads cannot deliver out of turn or interleave deliveries. Reordering in the listeners instead would push the same logic into every listener, so the manager is the place for it.

There are edge cases. A repeated number overwrites the one held, and a number below the expected one stays held and is never delivered. Listeners now run while the `receivedMsgs` lock is held, and the listener list is still copied under `this` inside it. If a listener sends a reply, `sendRtcMsgWithNo` takes `this` while `receivedMsgs` is held. That is probably fine, but I need to check that nothing takes `this` and then `receivedMsgs`. Nothing here clears a call's entries when it ends, which still needs a look.

Tests should check these things. Messages 1 then 0 for one sid reach listeners as 0, 1. A -1 message is delivered right away. Two sids are ordered on their own. Outgoing numbers restart at 0 for each new sid.